Event tracking is spread across several tracker types. Screens import different ones, and the calls are named differently: some call logEvent and some call track. The top menu's search, cart and notification-setting clicks, like other screens' visit and click events, should all go through the one event router the rest of the app is moving to, with a single method name. That way every event takes the same path and nobody has to remember which tracker a screen uses. Event names and their properties should stay as they are.

Today CommonTopMenu imports com.tormevio.app29cm.common.analytics.AnalyticsTracker and calls eventTrackingManager.logEvent with a null payload in four click handlers. These are click_top_search on imgSearch and click_top_cart on cartContainer. The other two are click_noti_setting, once on imgMySetting and once on binding.imgSetting, which only gets a listener when show is true. Other screens do the same job through different classes, such as tracking.EventTracker and pa.EventTracker, and some of them call track instead of logEvent. The problem is these split entry points and mismatched method names.

I will point the import at analytics4.EventRouter with an alias, keeping the local name AnalyticsTracker, and rename each call to trackEvent. The alias keeps the change small. The field declarations, any construction sites and other references to the type in this file can stay untouched, and only the import line and call names change. The alternative is to rename the type across every use site, which would spread the change far wider for no behavioural gain. The same swap has to happen in the other callers, such as BestActivity, SettingFragment, HomeBaseFeedFragment, GiftBestProductActivity, HomePopupFragment, TopMenuCategoryAnalytics and EventDispatcherExt, and probably in further files. I still need to check that EventRouter's trackEvent accepts a nullable JSONObject, and whatever HomePopupFragment passes, the way the old methods did.

Event names and null payloads must stay the same, and so must the rule that imgSetting only gets a listener when show is true. A test should click each top-menu control with a fake router and check that trackEvent receives exactly click_top_search, click_top_cart and click_noti_setting, each with null properties. It should also check that navigation still happens.